In the picture contribution detail comment view, reply lines are built by inserting the reply author's name and the comment text into HTML markup. If a nickname, pin or comment contains characters such as <, > or &, they are read as markup: text vanishes, gets restyled or is garbled. Names and comments should always show exactly as the user typed them, while keeping the existing black name and grey comment colours.

Right now both branches join the name (nickName, or pin when there is no nickname, or an empty string when userInfo is null) and commentInfo.content straight into a string that goes to Html.fromHtml, with font tags for colour. The cause is that user text is never escaped, so any tag-like or entity-like sequence in it gets parsed. One option is to drop Html.fromHtml and build a spannable with colour spans. That would be cleaner, but it changes more than needed. Escaping each user value with TextUtils.htmlEncode before concatenation keeps the current structure and colours.

htmlEncode does not accept null. In the first branch the pin could be null, and content could be null in either branch. Plain concatenation turns those into the text "null" today, so I wrap them in String.valueOf to keep that behaviour instead of risking a crash. In the else branch nickName is known to be non-empty, so it can be encoded directly. A test should use a nickname and a comment containing "<b>x</b> & <". It should check that the TextView shows that text literally, with the name and comment still in their two colours. It should also cover the null userInfo, null pin and null content cases.